Across the app, the status of a social connection is compared against bare integers: 1, 2 and 4. Examples are the friend filtering in the create-group member picker, the settings permission list, connection search and the friends-of-friend dialog. Readers cannot tell what each number means without a nearby comment, and a typo would silently change who appears as a friend or as blocked. We want every one of these checks to use named status values, meaning requested, accepted and blocked, with no change in behaviour. Filtering and the show-button logic should read clearly and stay consistent between screens.

In this fragment, the tag-based friend filtering walks Friends.getInstance().get().getFriends() and keeps entries by raw status. The "blocked" tag keeps status 4. The "show-all" tag keeps status 2. Any other tag keeps status 2 only when the tag's guids contain the item's guid. A separate method further down also collects status-2 friends. The numbers carry meaning the code never states. Other screens need comments such as "status 4: blocked connection" to explain the same values. That is the root problem: the status vocabulary lives in scattered literals and comments, not in one place.

I'll point every comparison at named constants in a shared class in the Staticts package: ACCEPTED for 2, BLOCKED for 4 and REQUESTED for 1. I am not introducing an enum or changing SocialConnection.getStatus(). That would ripple into parsing and persistence, which I'd need to look at first. Plain int constants keep the == comparisons exactly as they are, so behaviour can't drift. The class name is spelled SocialConnectioinsStatusCodes. I'm keeping that spelling as it is rather than renaming it in this pass. The constants must hold exactly 1, 2 and 4, or the filters will quietly change.

The same substitution belongs in the settings permission list, the connection presenters, FragmentFriendsOfFriend, connection search and the base controller's profile-open check. Any further uses should be found by searching for getStatus() compared with literals. The null guards and the tag.getGuids() membership check stay as they are. A useful test builds a Friends list with statuses 1, 2 and 4. It then checks that "blocked" yields only the status-4 entries and "show-all" yields only status 2. A custom tag should yield only the status-2 entries whose guids it lists.